The settings screen and the "last ten questions" screen cannot read what the main game stores. Settings should show and change the game mode and reset the high score. The history screen should list the last ten word–definition pairs, using the same stored data as the game.

MainActivity keeps its state in the shared preferences named by PREFS. KEY_INT_INDEX holds a "mode,high," string, and KEY_LAST_10 holds the recent pairs. Both keys are private, so the other activities would have to copy the literal strings "int_index" and "last10". Those copies would drift silently if anyone renamed a key. I'll make the two keys package-private instead of public. The new activities live in the same package, and nothing outside it needs them. PREFS is already public, so the screens can reference MainActivity directly.

The settings screen has to keep the exact "mode,high," format. Changing the mode must keep the high score, and a reset must keep the mode. It also needs a fallback of "0,0," when nothing is stored yet. The history screen replaces each ">" in the stored text with a newline. A test should change the mode and check that the high score survives, reset and check that the mode survives, and open the history screen with an empty store.